When a user enters a partner's pairing code and the lookup fails (for example because the device is offline or the backend returns an error), the loading indicator keeps spinning and no error appears. The screen should stop loading and show the failure message.

When the user submits a partner code, the code is normalized and the matching document in the "codes" collection is fetched. Only a success listener is attached: a ResultListener wrapping a DispatchHandler whose TaggedLambda carries the loading and codeError state holders. If the fetch fails, nothing reacts, so loading stays true and codeError stays empty. The user is left on a spinner with no feedback and no clear way to retry.

The fix is to chain a failure listener onto the same task. It sets loading to Boolean.FALSE and puts the exception's localized message into codeError, the same two holders the success path already gets. A short inline lambda is enough here. Routing failures through the TaggedLambda or DispatchHandler machinery would mean learning what its numeric tag 21 means, which is unclear. getLocalizedMessage can return null, which would probably just leave the error blank; that still needs a look. A test should force the get to fail and check that loading becomes false and codeError holds the message.